SingerFragment's setup code uses misspelled and abbreviated local names, `gdManager` and `adaper`. They read as typos and make the code harder to follow. Rename them to clear, correctly spelled names with no change in behaviour. This fits the wider naming cleanup happening across the codebase.

In SingerFragment's view creation, I build a five-column GridLayoutManager and a SingerAdapter wired to singerViewModel.localServerProvider and a MediaClickHandler. Both are attached to binding.singerFoundList. The locals are named `gdManager` and `adaper`. The second is plainly a misspelling, and the first is an unclear abbreviation.

I'll rename them to `gridManager` and `adapter`. Both are local to this method, so only their declarations and the two assignments to singerFoundList need to change. The spacing decoration and the nested-scrolling setting stay as they are. The same cleanup is going on elsewhere: `songQueue` becomes `localServerProvider`, `doWrk` becomes `doWork`, and `getSongVersion2`/`requestLink2` become the unsuffixed names. This file is just the local-variable part of that. One thing to watch is that `adapter` might shadow a property of that name in scope. That is probably harmless, since the assignment goes through binding.singerFoundList explicitly. I don't see a behavioural test to add. A compile plus a quick check that the singer grid still shows five columns and responds to clicks is enough.